Saving a new person or department through `OrganizationService.saveOrganizationCell` returns true even when the insert fails. `addDepartmentPerson` then reports success without having saved the person. Callers get false confirmations. Both methods should return false when the person is not saved, and the single-argument `OrganizationService(DbHandleDao)` constructor should give a working service.

In `saveOrganizationCell`, a new plain Person or Department (id null, not a details subclass) goes to `createPerson` or `createDepartment` outside the try block. It returns true unconditionally, so a failed insert either throws out of the method or is reported as success. `addDepartmentPerson` calls `saveOrganizationCell` and ignores the result, so it always returns true. I'll move the create path inside the existing try, where a thrown failure reaches the catch and yields false. I'll also have `addDepartmentPerson` return false early when the save fails, so no department link is attempted for a person without an id. `createDepartment` probably catches its own exceptions, so I still need to check whether department failures surface.

Separately, the `OrganizationService(DbHandleDao)` constructor never calls `initial()`, so its services stay null. It should call `initial()`, matching the no-cache form. The tests should pin down four things. A person whose 300-character name overflows returns false from `saveOrganizationCell`. An empty `new Person()` makes `addDepartmentPerson` return false. A service built with the one-argument constructor can read cell names. A login for an unknown user fails.